XmlTranslator cannot round-trip some ordinary objects. If a list, array or map holds a null entry, marshalling fails instead of producing XML. A byte[] field does not come back byte-for-byte: values such as 0xFF or 0x80 are mangled. XML that has been pretty-printed, with newlines and indentation between elements, should unmarshal to the same object as compact XML. The goal is that objects holding nulls in collections, raw bytes, and indented input all survive a marshal/unmarshal cycle. These are everyday payloads, so the current failures make the translator unreliable.

When marshalling arrays, collections and maps, XmlTranslator builds each child with getElement(name, obj.getClass(), obj). The getClass() call is unguarded, so a null entry throws before any XML is written. I am passing a null class when the entry is null so the null path inside getElement can deal with it. I need to confirm how that path emits or skips the entry. The outcome I want is that null list elements and null map values are left out. A null array slot must still read back as null at its index, because the array keeps its length. The byte[] problem is that the content is written as new String(bytes), which depends on the platform charset and is lossy for bytes that are not valid characters.

I am encoding the bytes with Base64 on the way out. The read side currently calls BeanUtils.toObject, which probably knows nothing about Base64. I could special-case byte[] at each call site, but I am routing the primitive, array and collection branches through a local toObject instead. That way the decoding lives in one place and everything else falls back to the existing conversion. Input that tolerates indentation probably means the child-node walk in unmarshal has to ignore text nodes that contain only whitespace. I still need to check that part of the traversal to see exactly where those nodes are being picked up.

The test should use a class whose fields are left package-private, with no getters or setters. It needs a list with a trailing null, an array with a leading null, a map with one null value, and a byte array containing 0x00, 0xFF, 0x41 and 0x80. I marshal it, insert newlines and indentation between tags, and unmarshal. Then I assert that the list drops the null, that the array slots keep their positions, that the map holds only "b" mapped to "B", and that the bytes match exactly.